Opening the contacts screen shows nothing. ContactsFragment never builds its own views, so the search bar, the premium row, the contacts list and the search results page exist only when a test assigns them by hand. The screen should fetch the account's contacts from the server and list them. Focusing the search field should lock the buttons, turn to the results page and collapse the item rows. Typing should search, the keyboard's search action should filter the main list, and tapping a result should open that person's profile. The premium row should open the premium preview with source "contact".

Today ContactsFragment is a set of public fields: clearButton, cancelButton, pager, lists, itemsLayout, lastProgress. Nothing fills them in. The tests in ValueChangeListenerTest construct a LinearLayout, a ContactsPager or plain Views themselves and call `ValueChangeListener.onValueChanged` directly with kinds 0, 1, 2 and 4. The file's own comment says the screen does not build its pager, lists and items yet. `updateList` is empty. Presented through LaunchActivity, the fragment has no view hierarchy and no data, so the listeners are only ever tested in isolation.

The fix is to give the fragment a real `createView`. It builds a search bar with a field, a clear button and a cancel button, then an items layout holding the premium row, then a pager with two pages, each holding a SearchList. SearchList needs actual rows, so it gets a ScrollView wrapping a vertical LinearLayout. ContactsPager's `setPosition` has to show the chosen page and hide the other; otherwise "turned to page 1" is invisible. I reuse the existing ValueChangeListener kinds rather than adding new callbacks. Focus drives lock-and-switch (0) and the collapse animation (2). Typed text is the query (1), the search action becomes the filter (3), and a picked user opens the profile (4). ClickHandler3 kind 2 stays on the premium row. That keeps the behaviour the old unit tests pinned and only adds the wiring. Contacts come from a TLRPC contacts request with hash 0, which asks for the whole list, so TLRPC needs the request and response types. RefreshTask gets contacts-screen work: kind 17 reloads contacts when a picked row's user is no longer known, and kind 18 applies scroll positions after layout.

Loading is asynchronous, so the test cannot assert right after `presentFragment`. I poll: up to 500 rounds of a 10 ms sleep plus idling the main looper, stopping once `lists[0].rows` has a child. This depends on whatever answers the contacts request in tests returning one user. The assertions expect the name "Contact" and id 1001, so the test-side server setup probably needs a look to make sure it serves that.

The edge cases I care about are these. The query must be trimmed and lower-cased, so " CONT" matches "Contact". The cancel button is not clickable the moment focus arrives and becomes clickable only after the collapse finishes. After about 300 ms of looper time, the first item's scaleY must be 0. A filter that matches nothing must leave page 0 empty, not untouched. In `applyScrollPosition`, a scroll position past the last row falls back to the top instead of indexing out of range.

The tests are rewritten around the real screen. The first focuses the field and checks that cancel is locked and page 1 is visible. It then advances 300 ms and checks the collapsed item and the unlocked cancel. It types " CONT", reads the first result row's text, clicks it and checks that the last fragment is a ProfileActivity with userId 1001. The second checks that one contact loads, then sets "nobody", fires `IME_ACTION_SEARCH` and expects zero rows.

The premium-row test currently lives in Mid2JobsTest. It clicks a detached View and casts `getActionBarLayout()` to PremiumPreviewFragment. I move it here, click the real first child of `itemsLayout`, and read `LaunchActivity.getLastFragment()` for source "contact". Then I drop the PremiumPreviewFragment import there. The TLRPC import and the LinearLayout import go from this test, and TextView, EditorInfo, TimeUnit, ShadowLooper and assertTrue come in.